In the picking order execute record fragment, the startup query reads the three search checkboxes into locals named isChecked, isChecked1 and isChecked2. The names don't say which filter each holds, so it is easy to pass them in the wrong order. Give them descriptive names without changing behavior.

Right now initData reads CbxSearchMe, CbxSearchToDay and CbxSearchThisMonth into isChecked, isChecked1 and isChecked2. It passes them positionally to viewModel.SearchRealCountList. The comment above says the first query should match what the boxes show. With numbered names, nobody can tell at the call site that the order is "me, today, this month". A swapped argument would compile and quietly run the wrong filter. I'll rename the locals to isSearchMe, isSearchToDay and isSearchThisMonth so each one mirrors its checkbox, and the call order can be checked by eye.

This is a rename of locals only. The same checkboxes are read in the same order and passed in the same positions, so behavior stays the same and no other file needs to change. I'm not touching the viewModel signature or the binding ids, since that would reach beyond this method. It's probably worth a look at whether other places that call SearchRealCountList use similar opaque names. Any test only needs to confirm that the initial query still receives the three checkbox states in the same order.